A three-line comment in the swipe-dismiss handling of ObjectWrapper has a first line that runs past the column limit the surrounding code keeps to. That breaks the house formatting and can trip style checks. The comment should be rewrapped to fit, with its wording left as is.

Above the check on swipeDirection and isRtl, a comment explains when the view slides left and says the offset is the view's full width, after which the view becomes fully transparent. Its first line ends with "end to start in", which pushes it past the width the neighbouring lines respect. The fix is purely cosmetic: keep every word in the same order and move the line breaks. "to start in" moves down to the second line, "view's" moves to the third, and all three lines end up within the limit. I won't reword the comment or trim it to one line, because its content still matches the logic below it.

The long condition on SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START is also quite wide. It is code, though, and reflowing it is outside this change, so I leave it alone. Behaviour does not change, so no test is needed. A style or line-length check passing on this block is enough.